In the IPC edit screen, the video callback and the capture-activity launch use bare numbers: 0 for the "parameter edit" event and 1 for the activity class passed to the scanner. Readers can't tell what these mean, and they silently break if the numbering elsewhere changes. They should refer to their named meanings instead.

Right now onVideoCallBack switches on `what` with `case 0`. The only hint that 0 is the adapter's button or parameter-edit event is a comment. When the user picks the scan-code option, the intent to MaCaptureActivity carries "ACTIVITY_CLASS" as the literal 1. Both numbers encode agreements owned by other classes: the adapter that fires the callback, and the capture activity that reads the extra. Duplicating them as literals lets them drift. I'll use AdapterXmlParam.CMD_SLBUTTON for the case label and MaCaptureActivity.ACTIVITY_ADD_IPC for the extra.

Behaviour must stay identical, so I still need to check that CMD_SLBUTTON equals 0 and ACTIVITY_ADD_IPC equals 1. CMD_SLBUTTON also has to be a compile-time constant, or it can't serve as a case label. If either constant is missing from its class, it has to be added there, since nothing else in this file declares them. A quick check is enough: tapping a parameter row still updates m_mapLabel and the list, and the scan option still opens the capture screen in add-IPC mode with the result returned under request code `arg`.